The animes repository has no way to hand the player the anime whose episode progress it keeps as a response flow. Today only one-shot suspend reads exist. Callers want a flow that first reports loading and then delivers the anime's details, so the player can show progress states.

Today AnimesRepositoryImp offers suspend reads that pass straight through to animeDao, such as getAnimesByGenre and search. The interface now declares getProgress(animeId, episodeNumber) returning Flow<Response<AnimeDetails>>, so the implementation has to supply it or it no longer compiles. Response is now generic, as ProgressCollector taking Response<*> suggests, so I can emit Response.Loading() and then Response.Success carrying the details.

I build it with the flow builder: emit Loading, then call animeDao.getAnimeDetails(animeId) and emit Success with its result. This needs imports for Response and flow. The builder is cold, so the DAO read runs again on each collection and not at call time. episodeNumber is unused for now. The details lookup is keyed only by anime id, though the signature keeps the episode number for callers. I add no error branch. If the DAO throws, the exception reaches the collector instead of a failure Response, and that probably needs a look. A test should check that collection yields Loading first and then Success with the DAO's details for the given id.